Opening the screen that adds friends from the phone's contacts while the server is unreachable leaves the loading dialog spinning on the screen forever, with no message. Instead, the screen should close, show a "网络连接出错！" toast and dismiss the loading dialog, so the user knows what went wrong.

The error callback for the contacts lookup, AddFriendFromMobileContactsErrorCallback, only acts when error.a is set. In that case it picks a response by status, and each branch ends by dismissing activity.loadingDialog. When error.a is null, which is probably what happens when no response comes back at all, nothing happens. The activity stays open behind a dialog that never closes. So I'll add an else branch that treats a null error.a as a network failure: it finishes the activity, shows "网络连接出错！" and dismisses the loading dialog. I considered moving the dismissal out of the branches, but the status branches do different things before dismissing, so a separate branch is the smallest change. The doc comment on a(ac) also has to change, because it currently says a null error changes nothing.

For the test, I seed the phone book with one contact, sign in, stop the server, and open AddFriendFromMobileActivity. I then wait for isFinishing. The test should pin down three things: the exact toast text, that the activity finishes, and that the dialog is no longer showing.